The field that holds the "s" intent extra in GZChuangJianZZActivity is called just `s`. That name says nothing about its job: it decides which radio-button group is shown and which set of type codes is sent. Readers have to trace it through initView and getParams to understand it. Give it a name that states its purpose, with no change in behaviour.

Today onCreate reads the "s" extra into a private String field named `s`. Two places use it. initView hides rg2 when it equals "0" and hides rg1 otherwise. The parameter-building code in getParams makes the same "0" check to choose which buttons' checked state maps to the type value. The comments already explain all this, but the one-letter name means every use needs that explanation. The fix is a pure rename to `typeGroup`, which says it selects a group of types.

I keep the intent key as "s". Renaming the key would need every caller that starts this activity to change too, and I haven't checked those callers. The field is private, so nothing outside the class depends on its name. I update the assignment and both equals("0") checks together so the shown group and the sent branch stay in step. Behaviour does not change. A missing extra still leaves the field null and makes initView and getParams throw, as the comment notes. Fixing that is separate work. The only test needed is that it compiles and the screen shows the right group for "0" versus other values.